The wind inspector item, like several other inspector items and UI controls, still calls Java-style getters and setters such as `value()`, `setText(...)`, `setColor(...)` and `setAlpha(...)`. In the same function it also uses Kotlin property syntax, for example `txt.multColor` and `txt.alpha`. This mix makes the code harder to read and to review. The wanted outcome is consistent, idiomatic Kotlin property access throughout. What users see must not change: the wind text, the gust range, "Calm", the direction text, the arrow rotation, and the colours and alpha.

In `WindPart`, the refresh logic reads the wind speed, gust and direction through `value()`. It writes label text with `setText`, and `applyColors` tints the arrow image with `setColor(0xFFFFFF)` and `setAlpha(alpha)`. A few lines further down, `applyColors` already assigns `txt.multColor` and `txt.alpha` as properties. The file therefore mixes two styles for the same kind of operation, and nothing behavioural is wrong. The need is consistency. The same cleanup is under way in the pressure item, the location item, the slider and the forecast day tile, so this file should follow the same pattern.

The plan is a purely mechanical swap. `wind.speed.value`, `wind.gust.value` and `wind.direction.value` replace the calls. Assignments to `stateTxt.text`, `txt.text`, `arrow.image.color` and `arrow.image.alpha` replace the setters. Before I do this, I need to confirm two things. First, that `value` on these quantity types is exposed as a property or a getter that Kotlin maps to one. Second, that `text`, `color` and `alpha` are settable properties whose setters do exactly what the old methods did. If a method like `setText` has overloads or side effects beyond the setter, the swap could quietly change behaviour.

Only single-argument setters on an instance map cleanly to assignment. Calls to helpers that take several arguments, or that have no matching getter, have to stay calls. I will keep this in mind in the other files being touched.

A test should pin down that the output is identical. Zero speed should still read "Calm". A gust that differs from the speed by more than 0.01 should still be appended as a range, such as 5-8. A variable direction should still hide the arrow. A known direction should still put the description in `stateTxt` and rotate the arrow. The arrow should stay white, with the inspector's alpha.